The my-info screen has three problems. After a successful profile save, the cached owner details take whatever is in the name and ID fields when the reply comes back, not what was sent. So an edit made while the request is in flight is shown as saved when it wasn't. Uploading a photo that can't be resolved to a file path crashes the screen instead of telling the user. Every photo upload is also tagged as the non-corporate file type, even for corporate owners. The cache should match the server, a bad pick should get a clear message, and the upload type should follow the owner kind.

Right now the update handler builds its params from mEditIdNo and mEditName. Then, inside onSuccess, it reads both EditTexts again and writes them into OwnerInfo. The comment there already admits it gets the fields' contents at response time. If the user types while the PUT is pending, OwnerInfo ends up holding values the server never received. I'll read both fields once into final locals before the request, send those, and store those same locals on success. Re-reading the fields is what the current code does, and it is exactly the bug, so the captured values are the only sound source.

getRealPathFromURI assumes a lot. The query can return null, and the cursor can have no rows. In either case getColumnIndexOrThrow or getString fails. A row can also hold a null DATA value, which passes a null path on to new File and throws there. I'll return null when the cursor is null, and otherwise return the string only if moveToFirst succeeds. That covers all three cases the same way. The finally block still closes the cursor. uploadImage then has to check for a null path and show a toast asking the user to pick again. It also has to return before building the File or showing the non-cancellable progress dialog, or the dialog would hang. The register screen has the same helper and the same assumption, so it needs the same guard. There, a missing path should probably still finish registration without a photo, since the photo can be uploaded from my info later.

For fileType, the comment says "1" is what onDataRequest displays for non-corporate owners. That means corporate owners upload a type their own screen never shows. I'll pick "0" or "1" from ownerInfo.getIsCorp(), the same flag that already chooses certificateType, and update the comment to match.

A test should make the owner corporate and edit and save the profile. It should first pick a photo that can't be resolved and check for the "图片读取失败，请重新选择" toast, then pick a good one and check for "图片上传成功". It should also check that the stored file record carries the corporate type. Ideally it edits a field between send and reply and confirms OwnerInfo keeps the sent value.